The settings action handler does not build against the current code. Its calls into the notification-flags reducer and the failure callback no longer fit what those classes accept, and the access-level type has moved to a different package. Just as important, when a reminder subscription fails, the failure must undo the switch the user actually toggled and report the error through the matching sender. Today nothing at the call sites says which reminder a failure belongs to. Each reminder (morning, evening, and the Spanish, English and Portuguese daily verse) needs its own rollback path.

In the handler, each reminder branch builds an ErrorEffectHandler from just the store and the action, then passes it to subscribeToTopic or the matching unsubscribe call. ErrorEffectHandler does not work out on its own which reminder failed. It switches on an integer class id: cases 0 to 3 each build a StateUpdateMapper with a different id and launch a different ErrorEventSender, and the default case handles everything else. Because none of the call sites supplies that id, the handler has nothing to choose a branch by. Either the two-argument construction does not match the class, or every failure ends up in the same branch and rolls back the wrong flag.

My fix is to pass the id explicitly at each site. Morning gets 0, the Spanish daily verse 1, English 2, Portuguese 3, and evening 4, which falls to the default branch. An alternative would be to have ErrorEffectHandler inspect the SettingsEvent. But the class already dispatches on the stored id, and the Spanish, English and Portuguese branches share the same action type. Only the call site knows which language branch it is in, so the id is the piece of information the handler is missing. I will keep the numbering in the same order as the switch so each reminder reaches its own rollback and sender.

The SetFlagsReducer call uses named arguments: isShouldDisplayApnsPermission, isAlreadyDisplayedApnsPermission and isUserAbleForRequestingHealthServicesData. Those names probably do not match the reducer's declared parameters, possibly because it is declared in a way Kotlin named arguments cannot bind to. I will pass the three values positionally in the same order: the Android-and-device-language check first, then isPortuguese twice. I still need to confirm that the reducer's parameter order matches that meaning, because positional arguments lose the check that names gave.

Some other references also need updating. UserAccessLevel now lives in app.user rather than account, so this file has to import it from there, probably for the access-level paths further down. The isAndroid import from com.ixtatra.core.common.domain.model now resolves to a top-level function that delegates to PlatformKt.isAndroid, so the Android check stays as it is. ErrorEffectHandler is now typed as a Function1 from Throwable to Unit, which should match what subscribeToTopic expects for its failure callback. I should check that the repository signatures agree.

A test should pin down that a failed subscribe or unsubscribe for each of the five reminders rolls back the right switch in state before the error sender launches, and that it launches that reminder's sender. Tests for the Spanish, English and Portuguese branches matter most, since they share one action and differ only by id. A second test should cover the flags reducer for a Portuguese and a non-Portuguese language, to confirm the positional arguments land on the intended flags.